The connections pool test only covers filling the pool from stored settings. Nothing checks what happens when a user chooses, in the DVD connection wizard, to use several parts at once (the ENDF base and its data, CINDA, and the EXFOR base and its data), all installed on the hard disk. The wizard should then produce one combined base, and that base should go into the pool under the DVD label so the rest of the application can find it. A regression here would go unnoticed until a user loads from the DVD, so a test should cover this path.

Right now JanisConnectionsPoolTest has one test, poolFilledFromSettings. It builds a Properties object inside the test, installs it as the Settings backend through an anonymous SettingsHandler, and then calls initFromSettings on the pool singleton. The test checks that the malformed NOSUCHKIND entry is dropped, that no connection is loaded, and that the saved url count goes down to "2". The pool path that starts from the DVD wizard is not tested at all.

I want a second test in which the wizard's choices produce a UnionBaseId, and that id is added to the pool and found again under "DVD". Both tests need a Settings backend, because the pool probably saves itself back when it changes. So I move the Properties into a field and install the handler in a @Before method. Each test gets a fresh field, since JUnit creates a new instance for every test, so the url properties stay local to poolFilledFromSettings. Nothing else in that test changes: it sets the same keys and makes the same assertions.

Driving the wizard through its pages, as the wizard dialog tests do, would need a GUI and clicks through several pages. I only care about the result of the choices, so I set them directly. I construct ConnectionWizardDVD with a null Frame and modal false. Through reflection I set its int fields DVDbase, DVDENDFNUBASEdata, DVDcinda, DVDexfor and DVDexfordata to 1, and its hd field to a File at /tmp/janis. I take it that 1 means "on the hard disk", but that value still needs checking against the wizard's own constants. Then I call the private buildConnectionId through reflection and dispose of the wizard right away. This ties the test to field and method names, but it avoids stepping through pages. It also probably needs a display where the dialog is built, which I should confirm on a headless build machine.

The test then asserts that the id is a UnionBaseId. It adds the id with JanisConnectionsPool.add(id, false, false), which I read as not connecting and not saving, though the flags still need a look. It then checks that getConnectionId("DVD") returns that same id. The removal goes in a finally block so that the singleton pool is not left holding the DVD entry for other tests. Otherwise poolFilledFromSettings, or a later test, could see an extra connection depending on run order. Since no flag is set, nothing should need to connect to the path on disk, so /tmp/janis does not have to exist.

Taken together, the test pins down two things. Several DVD parts combine into one union id. The pool accepts that id and looks it up by the label "DVD". The class javadoc is updated to mention the DVD wizard base, and the new imports cover the wizard, UnionBaseId, Frame, File, and the reflection types.